In the downloaded videos and PDFs screen, the broadcast receivers for download completion and download progress are registered every time the fragment resumes, but they are unregistered only when the view is destroyed. Backgrounding and returning to the screen stacks up duplicate registrations, so each broadcast is handled several times. The completion handler also copies and edits the shared video list off the main thread, so it can race with other updates. Each broadcast should be handled exactly once, and list updates should never race.

Right now `onResume` registers `videoDownloadReceiver` and `percentageReceiver` with `LocalBroadcastManager`. Its own comment admits the removal happens only in `onDestroyView`. Every pause/resume cycle without a view teardown adds another registration. I'd want to check whether `LocalBroadcastManager` dedupes the same receiver instance. Either way the pairing is asymmetric, and it gets hard to reason about as soon as anyone changes the lifecycle. The clean fix is to register in `onViewCreated` so the view lifecycle owns both sides. There it matches the existing unregister in `onDestroyView` one-to-one. Moving the unregister into `onPause` is the other option. But then progress updates arriving while the screen is briefly paused would be dropped, and the adapter would be stale on return.

Ordering matters in `onViewCreated`. The receivers submit to `downloadVideoAdapter`, so registration has to come after the adapter is created and attached to `subjectListView`. It should still come before `refreshList()`, so no event is missed while the initial load runs. I'll update the comment to say so.

Separately, the completion handler runs `downloadDao.getVideo` on a background coroutine. It then copies `videoList`, replaces the matching `video_id` entry, and only switches to `Dispatchers.Main` for `submitList` and the reassignment. Reading `videoList` off main while main may also reassign it risks building on a stale list and losing an update. I'll keep the DAO call off main but move the copy-and-replace into the `withContext(Dispatchers.Main)` block, so reading, modifying and publishing `videoList` all happen on one thread.

A test should pin down three things. After pause/resume cycles, one download broadcast produces a single adapter update. After a view is destroyed and recreated, exactly one registration is live. Two near-simultaneous completion broadcasts for different videos both show up in the final list.